The generated binding classes across the app each pull the same data-binding helpers from different places. Setting text and attaching text watchers goes through several in-house adapter classes under different names and packages. Included-layout descriptors and the click and text-change callback interfaces also come from scattered packages. This makes the binding code hard to follow and easy to break when one copy drifts from another. I want every binding class, this proposals/clients one included, to use a single shared set of helpers and callback types. Behaviour should stay the same: the same text, the same watchers, attached at the same times.

This binding class sets text on three edit fields when the 0xd0 dirty bits are set. It attaches text watchers to those same fields only on the 0x80 bit, which the comment ties to the first pass and invalidateAll. It also sets the two label texts under 0xc4 and 0xc1. All of these calls go through BindingAdapterEditText from app.binding.adapter2. Included layouts come from app.binding.includes.LayoutIncludes, and the callbacks from app.databinding.callback. The sibling bindings being converted alongside use TextBindingAdapter or BindingAdapterEditText and IncludedLayouts from in-house packages, and callbacks from app.binding.listener, listener or app.binding.ClickCallback. The three edit-text adapters do the same job under two names. That duplication is the real problem.

I'm standardising on the library's androidx.databinding.adapters.TextViewBindingAdapter for setText and setTextWatcher. I'm standardising on ViewDataBinding.IncludedLayouts for included layouts, and on app.binding.callback for ClickCallback and TextChangeListener. Here I alias IncludedLayouts to LayoutIncludes so the rest of this file keeps the name it already uses. That keeps the edit to imports and call sites. The call shapes stay the same: the text calls pass a view and a value, and the watcher calls pass the view, a before callback, null, and the watcher. The dirty-flag checks stay untouched, and so do the executeBindingsOn calls for included bindings.

Edge cases I still need to check rather than assume. Does the library setText skip re-applying text that is already equal, as the old helper probably did? If it doesn't, cursor position could jump while the user types. Is a null value handled the same way? Does the library setTextWatcher keep the same callback order and replace the old watcher instead of stacking a new one? The other files need the matching import swaps and the visibility helper moved to ViewVisibilityKt. Tests should cover these points. Text should update only when its dirty bits are set. Watchers should be attached exactly once per full rebind. Typing should raise the name, client and service callbacks without the cursor moving.